The silence enforcer watches the system "zen_mode" global setting with an observer type whose name suggests it tracks app preferences. That naming is misleading to anyone reading the code. The observer for Do Not Disturb changes should be clearly identifiable as a zen-mode watcher, with no change in behavior.

Right now SilenceEnforcer keeps a `zenObserver` field typed as PreferenceObserver. It constructs it with `this` and the shared `handler`, then registers it against `Settings.Global.getUriFor("zen_mode")` with descendant notifications on, and calls `updateZenState()`. The class also implements `SharedPreferences.OnSharedPreferenceChangeListener`, so a type called PreferenceObserver invites confusion with the app's own preference handling. What it actually observes is the system zen mode setting. The fix is to give the observer a name that says that, ZenModeObserver, and to use it for both the field type and the constructor.

I am keeping the constructor signature, the registration URI and the flag as they are. The change is only a rename. The observer class itself probably gets renamed in its own file, and its file name has to match. I still need to grep for any other references to PreferenceObserver, including an unregister call probably elsewhere in this class. No new test is really needed. Compiling, plus a check that a DND toggle still triggers the zen state update, should be enough.